Several view holders and activities still carry redundant casts, such as casting the result of findViewById to View, or casting items from a typed collection to String. These casts add noise and trigger lint or IDE "redundant cast" warnings. The goal is to drop them so the code reads cleanly and behaves exactly as before.

In the BrandGoodsHeaderHolder constructor, each of the four divider fields (vNew, vHot, vPrice, vFilter) is assigned with an explicit (View) cast on itemView.findViewById. findViewById already returns a View, or with the generic signature a type inferred from the target, so casting to View does nothing. The cast is only noise and is the kind of thing lint flags. The TextView casts on the neighbouring lines are a different case. Depending on the compile SDK they may be needed, so I'm leaving them alone and removing only the View casts that are clearly redundant.

The same cleanup applies elsewhere: the divider in PayWayHolder, and the (String) casts on mFaceMapKeys.get(count) in ChatActivity. Since those casts are redundant, mFaceMapKeys is probably already typed to hold Strings. Dropping a cast that is truly redundant doesn't change the bytecode's behaviour, so there is nothing new for tests to cover. The check is simply that everything compiles and the existing screens still find their views.